The game-call tests cannot tell whether the JS bridge returns real server data. Pay status for a fresh order is "0", which a hardcoded default would also give, and an empty user field is never checked. The tests should prove that real values, empty strings included, reach the page.

Today the user-info test calls askUserInfo once and checks username, age, isRealName and nickname in answers.get(0). Nothing covers a field whose value is an empty string. Such a value could be dropped, or turned into null, on its way to the page. I'll set "mobile" to "" on server.user("test01"), ask again, and read the second answer, answers.get(1). It should still carry "test01" as username and "" as mobile. This pins down that empty fields are kept as they are.

The pay-status test asks about "order-7" and expects "0". That is probably just the status a new order starts with, so the test would also pass if the bridge never asked the server. Before asking, I'll set that order's status to "1" through server.order("order-7") and expect "1". Only a real lookup can return it. The empty-order case should still answer 1004. An unknown order should still show the "订单不存在" toast and add no answer, so the answer count stays at two.